When the audio source switches, the now-playing screen calls the wrong refresh steps. It restarts repeat handling and resets now-playing instead of refreshing the play/pause and repeat/EQ buttons. On a real source change it also clears a generic "source ready" state rather than the flag for the current device kind. The screen should show correct button state after every switch, and mini-compo and other devices should each get their own source readiness reset.

Right now the switch receiver does two things. On every switch broadcast, if now-playing is available, it calls startRepeat, updatePreNextButtons and resetNowPlaying. The comment calls this block the now-playing refresh. Restarting repeat and resetting now-playing go beyond a refresh, and they leave the play/pause and repeat/EQ buttons stale. I'm replacing those two calls with updatePlayPauseButton and updateRepeatEqButton, and keeping updatePreNextButtons, so all three control groups get redrawn. The second part runs only when the name really changes, compared case-insensitively. There it calls InitApplication.setSourceReady(false).

The response receiver already splits this reset by device kind: it calls setFlagK when isMiniCompo() is true and setFlagJ otherwise. I'll use the same branching here so both paths stay consistent. A single shared flag would leave mini-compo readiness unset. I still need to check whether setSourceReady has other callers before it goes away.

Tests should cover three cases. A switch to the same name, including one that differs only in case, refreshes the buttons but resets no flags. A real change on a mini-compo clears only the mini flag. A real change on another device clears only the source flag.